The personal information screen in the user profile is not wired into dependency injection the way the other profile screens are. Its connect-section field is still typed to the old MiteVan tracking presenter, and nothing builds and injects the screen's presenter, photo downloader, image picker and photo helper from the app component. The screen should get these dependencies injected when it opens, the same way ChangeUserInfoActivity already does, with the connect section backed by the profile's own MiteVan view model. This keeps the screen's lateinit fields from being read before they are set.

Right now the members injector for UserPersonalInfoActivity is only a set of static setters, and it implements an interface with the unclear name sn.b_2. Each setter assigns one activity field directly. The setters are injectPresenter, injectTracker, injectNavigator and injectDialogHelper, and their names do not match the fields they set. injectPresenter still takes a MiteVanTrackingPresenter. The activity is moving to UserProfileMiteVanViewModel, to the MiteVanScreen interface and to ImagePicker.OnPhotoPickedListener, so that signature no longer fits the field. Nothing outside calls these setters with real values, so the lateinit fields are never filled.

I'll make the injector a real dagger MembersInjector. It takes four Providers, for the view model, the PhotoDownloader, the ImagePicker and the PhotoPickerHandler, and its injectMembers calls the existing static setters in order. I keep the static setters because the fields have to stay visible to the package and the setter names are already used. Building a fresh instance through the Providers fits ProfileScreens, which assembles dependencies by hand. Assigning the fields straight from ProfileScreens would skip the injector and spread field knowledge around, so I won't do that.

Other parts have to change along with it. ProfileScreens needs an inject overload for UserPersonalInfoActivity that runs the shared profile-screen injection first and then this injector. The ImagePicker is created with the camera source only. AppComponents has to register UserPersonalInfoInjector and route the activity to a personal-info fragment component builder. A test should check that after inject every lateinit field is set, and that the presenter is a UserProfileMiteVanViewModel.